When I tap Create on the new study set screen, or Save on the edit study set screen, the save runs in a coroutine tied to the composable. It is not tied to the screen's ViewModel. If the screen leaves composition, or the user navigates away while the write is still running, the save can be cancelled partway. That can leave a study set without its flash cards, or with only some of the edits applied. I want a save to always finish once it starts, and the screen should still go back only after the rows are written.

Right now both screens get a scope from rememberCoroutineScope and launch into it. StudySetsCreationScreen calls the suspending viewModel.createStudySet and EditStudySetsScreen calls the suspending viewModel.updateStudySet, and each calls navController.popBackStack after the call returns. That scope belongs to the composition, so the multi-step write is cancelled when the composable goes away. The write is an insert of the study set followed by the flash cards, or an update plus a delete, update and insert of cards. A cancel in the middle leaves partial data.

The fix is to move the launch into StudySetViewModel and use viewModelScope there. The ViewModel outlives the composable, so the write runs to the end. I change both functions so they are no longer suspend functions and take an onSaved callback, which the ViewModel calls after the last repository call. The screens pass { navController.popBackStack() } as that callback, so they keep the "leave only after the save" behaviour. I drop rememberCoroutineScope and the launch import from the screen file, and I reword the ViewModel's doc comment. I prefer a callback over having the ViewModel expose a "saved" state for the screen to observe, because it is the smallest change that keeps the ordering the same. viewModelScope runs on the main dispatcher, so onSaved runs on the main thread and calling popBackStack there is fine. One edge case remains: if the ViewModel itself is cleared before the save finishes, the write is still cancelled. Any other callers of these two functions need a look, since the signatures change.

A test should pin down two things. Pressing Create or Save writes the study set and all of its cards, and the screen pops back only after that. For edits, cards the user removed are deleted, kept cards are updated and new cards are inserted.